This activity imports BaseToolbarActivity, FormBuilderFragment, the grid-section helpers and FormChangeTracker from packages with unclear short names. These shared classes should come from their canonical com.cyvino.communicator packages, so every screen builds against one copy of each.

The activity builds its form-builder screen from a toolbar base class, a form fragment, GridItemHolder, GridItemMapper and GridItemObserver for grid sections, and FormChangeTracker to watch for unsaved edits. All of these are imported from short, unclear paths such as c.a.a.i.m and c.a.a.i.w.a.w0. Related screens are being moved onto com.cyvino.communicator.base, widgets.dialogs and the ui.requestFormBuilder tree for the same kinds of classes. If this file is left alone, it probably keeps resolving to a second copy of these classes, or fails to compile once the old packages are gone.

I will only retarget the imports. The canonical homes are com.cyvino.communicator.base for BaseToolbarActivity, ui.requestFormBuilder.requestForm and its grid_section subpackage for the fragment and grid helpers, and widgets.dialogs for FormChangeTracker. The class names and the class body stay the same. The FormBuilderContract import from c.a.a.i.d is not moving in this step, and I still need to check whether it has a canonical home. I also need to confirm that the grid helpers in grid_section keep the same signatures. The useful check is that the project compiles and that the discard-changes prompt from FormChangeTracker still appears when leaving with edits.